The Drive backup and restore screen reports progress by passing bare numbers, such as 1, 7, 8 or 15, that pick an entry from the shared progress-message table. Nothing says which number means what. The special meanings live only in comments: 7 ends the flow with the success dialog, and 8, 13 and 14 are failures. Anyone editing the message table or adding a step has to hunt down every literal by hand. I want each progress step referred to by a readable name. The messages shown and the flow must stay exactly as they are now.

Right now the activity sends progress through `sendMessage(int slotnumber)`. It posts the slot number to a handler, and `handleMessage` uses `msg.arg1` directly as an index into `Constants.s_progressDrive`. Four slot values carry behaviour beyond showing text. When `msg.arg1 == 7`, the handler logs "Backup Successful" and calls `finishProgressActivity`. In `sendMessage`, slots 8, 13 and 14 switch the dialog's progress style before the text appears. Every call site passes a literal from 1 to 17, and the comments repeat those literals ("slots 15, 16, 17 instead of 1, 2 and 9", "Slots 5 and 6 bracket the export").

The weakness is that the meaning of each step is only implied by its position in the array. If someone inserts or reorders an entry in `s_progressDrive`, every literal here silently points at the wrong message. The success and failure checks would also fire on the wrong steps. Reading a call like `sendMessage(13)` tells a reviewer nothing.

`Constants` probably already holds named indices for these slots next to `s_progressDrive`. Examples are `I_PROGRESS_DRIVE_VERIFY_LOGIN`, `I_PROGRESS_DRIVE_BACKUP_SUCCESS` and `I_PROGRESS_EXT_SRC_READ_FILE`. I'll switch every call site and both special-case checks to those names. I considered an enum, or passing the message string itself. The handler indexes an array by `arg1`, though, and `sendMessage` takes an int. Keeping ints and just naming them changes nothing at runtime and touches only this file. I'll also rewrite the comments to speak of "the backup-success slot", "the three failure slots", "the prepare and save slots" and "I_PROGRESS_EXT_SRC_*" rather than numbers, so they stop going stale.

The main risk is a wrong mapping. I need to check in `Constants` that each name's value equals the literal it replaces. The intended pairings are: 1 verify login, 2 login done, 3 create file, 4 query, 5 prepare backup, 6 save, 7 backup success, 8 backup fail, 9 read file, 10 prepare restore, 11 restore data, 12 restore success, 13 read fail, 14 restore fail, and 15–17 for the external-source verify, verify-done and read steps. A few of the existing names are spelled `I_PROGRRESS_...`, for read file, restore success, prepare restore and restore data. The reason for that spelling is unclear. I'll reference them as they are, because renaming would mean editing `Constants` and any other users. The success check in `handleMessage` and the failure check in `sendMessage` must use the same constants as the senders. Otherwise the dialog would stop finishing or stop changing style.

Behaviour should stay identical. The external-file read error path still sends the Drive read-fail slot. The metadata loop still sends the success slot once per matching file. The sign-in and query failures still send the backup-fail slot. I'm only renaming, not fixing those flows.

A test should pin each named constant to its current numeric value and check that each is a valid index below `s_progressDrive.length`. It should also confirm that only the three failure constants trigger the style change and only the backup-success constant triggers `finishProgressActivity`. A quick manual run of backup, Drive restore and external-file restore should show the same message sequence as before.